In LiveActivity, the replay-click listener (huiguLisenter) and clickProspect each copy the source's getIsOurSource() value into a local variable that is used only once, as the switch selector. I'd like this tidied by switching on the getter directly, with no change in behaviour.

Right now both handlers read sourcesBean.getIsOurSource() into a local int named isOurSource and then switch on it straight away. Nothing else in the parts I can see uses that local, so it only adds noise. Switching directly on the getter call keeps the evaluation order the same: the getter runs once, before any case, just as it does now. I'd rather inline it than rename the local or move it into a helper, because a helper would spread the dispatch logic across places for no gain.

One thing to check in each method is whether isOurSource is read anywhere below the switch, including inside case bodies. If it is, the local has to stay. The getter returns an int, so there's no unboxing or null issue to worry about. The existing tests for source 1 versus other values should pass unchanged.